In the meta collector tree, clicking a meta collector opens its events view. If I then use the down arrow to move to one of its collectors, that collector's view opens after a short pause, as expected. But if I then click the meta collector I started from, nothing happens. Its view does not come back, because the tree still treats that node as already selected. A click on a node should open that node's view whenever a different view is showing, whether the view was changed by mouse or by keyboard.

Mouse and keyboard selection in MetaCollectorTree follow two separate paths. MetaCollectorMouseAdapter keeps its own private _lastSelectedNode and uses it to decide whether a click is a real change of selection. When the click is on the node it last recorded, it does nothing. The keyboard path works through the key listener. On key release it reads getLastSelectedPathComponent and schedules a SelectionTask on _selectionTimer, which opens that node's view after 500 ms. The keyboard path never touches the mouse adapter's field.

That is the cause of the bug. The user clicks "Keys", and the adapter records Keys. The down arrow then opens the collector under it. When the user clicks Keys again, the adapter still holds Keys, sees the click as a repeat and swallows it. The stored value describes what the mouse last chose, when what is needed is the node whose view is showing.

I want one shared notion of the last selected node. I will move _lastSelectedNode up to a field of MetaCollectorTree and have the keyboard path assign it as soon as it schedules the SelectionTask. After that, a click on the previous node compares unequal and fires again. Another option is to clear the field on any key press. That would also make the next click count as a change when the selection has not moved, which would open the view a second time, so I prefer recording the real node. I assign it when scheduling rather than inside SelectionTask. The task runs on the Timer thread, and writing Swing-side state from there would add a cross-thread write. A cancelled, superseded task does not matter, because each new key release overwrites the field with the newer node. The assignment sits inside the existing node != null check, so an empty selection leaves the field alone. The mouse adapter's own reads and writes should keep working once they refer to the outer field, but I still need to check every place it sets the field.

The test in EventsTabTest builds a meta collector "Keys" over the "All Events" collector and registers a MetaCollectorListener that records "open" and "close open" events. It clicks row 1 until "close open" arrives, since the collector has to connect first. It then expands row 1 and fires a KEY_PRESSED VK_DOWN event straight through the tree's key listeners. It sets the selection to row 2 to mimic the arrow's effect and fires the release. It waits up to 10 seconds for "open" from the timer task. A final click on row 1 must yield "close open" again, and that is exactly the step the current code would swallow.

To click by index I will split clickRow into an overload that takes a row number, with the text version delegating to it through treeRow. The imports for the listener, event and key classes come along.